In MainAct's setup, the view inflated from the act_more layout is stored in a local named menuFragment, even though it is a plain View and not a fragment. The real menu fragment is MenuFragment, attached to menu_frame just after. The misleading name should go, so readers don't confuse the two.

Right now the setup code inflates R.layout.act_more into a View, calls it menuFragment, and passes it to a(...). A few lines later it separately puts MenuFragment.newInstance() into R.id.menu_frame. With the local named menuFragment, it reads as though that fragment is the thing being handed to a(...), and it isn't. I'm renaming the local to menuView. That matches its type, and it matches the View-named local I'm tidying in EcoAct. The rename is local, so nothing outside this method should be affected. It's purely a naming fix with no behaviour change.

I'm leaving the stray new ViewGroup.LayoutParams(...) expression alone. Its result is never used. I'm also leaving the unclear method name a alone, because changing either one would go beyond a rename. No test needs to pin anything down. Compiling and confirming the sliding menu still opens is enough.